Two problems in the moods list. After a refresh, the list can still act as if the earlier data had run out, so more items never load. Separately, tapping an item whose article id is missing can crash the app while it tries to open the challenge video list. A refresh should reset paging state, and a tap on an item without an id should do nothing.

When new first-page data arrives, the fragment recalculates exceedPosition, hands the list to the adapter, and updates lastArticleId. It never touches noMoreData. If an earlier load-more hit the end and set that flag, it stays set after a refresh, and paging is probably blocked for the fresh list. I reset noMoreData to false at the same point where the other paging state is recomputed, before setData, so the adapter and load-more logic see a clean state. I still need to check where noMoreData is read to be sure this reset is enough.

In the item click listener, data.articleId.toInt() is called directly, and articleId can evidently be null. I read the id once into a local, return from the listener when it is null, and use that local both for Intents.toChallengeVideoList and for the "articleId" analytics extra. That way navigation and tracking always agree, and a null id causes neither. Defaulting to 0 would open a bogus screen, so bailing out is better. Tests should cover two things: a refresh after the end has been reached lets load-more run again, and tapping an item with a null articleId neither navigates nor crashes.